The question color keypad adapter still reads `item.text`, but the keypad key model now exposes its label as `name` instead of `text`. Keys need their labels to show again, with blank keys hidden. Each key cell should also size and lay out correctly inside the grid.

Right now `bind` in the keypad adapter reads `item.text` for three things: the tag on `background`, the empty check that hides both views, and the label set on `textView`. Since the label field on `KeypadKey` is now `name`, all three uses must switch to `item.name`. The behavior stays the same: an empty name still makes both views INVISIBLE rather than GONE, so blank keys keep their slot in the grid. The click listener probably reads the tag too, so moving the tag to `name` keeps that path consistent.

The second issue is in `onCreateViewHolder`. It inflates the item binding with no parent, so the root's layout params from XML are dropped and cells likely collapse to wrap size. I'll pass `parent` with attachToRoot false, the usual RecyclerView pattern, which other adapters such as CoverAdapter and ShapeAdapter are also adopting. A check should confirm that labels render, blank keys stay invisible, and cells keep their declared size.